FontCharacter still exposes its glyph paths as a list of the old ShapeData type. The rest of the animation code now uses the com.airbnb.lottie model and value types. Font characters should carry Lottie ShapeGroup shapes so text rendering and font parsing agree on one shape model.

FontCharacter stores a character's shapes alongside its size, width, style and family. Its constructor takes a List of ShapeData from the shape package, and getShapes returns that same type. Neighbouring code such as CompositionCache and KeyPathListener now uses LottieComposition, KeyPath and LottieValueCallback from com.airbnb.lottie. That leaves this class as a mismatch: whatever builds a font character, and whatever draws one, has to agree on the element type. A glyph is a set of grouped paths, so ShapeGroup from com.airbnb.lottie.model.content fits better than a flat ShapeData.

I am swapping the import and the element type in both the constructor and getShapes. I am not adding a conversion layer, which would keep two parallel shape models alive. The shapes field declaration probably needs the same type change. I still need to check the font character parser and the text layer that walks getShapes, since both must now produce and consume ShapeGroup. A test should parse a font character and confirm getShapes returns the expected ShapeGroup entries unchanged, and that character, size and width still round-trip.